Audio playback in the teenage client goes through classes with unclear, meaningless names (com.c.a.a.h, d_2, methods a and c). That makes play and stop calls hard to read and maintain. They should use the RxAndroidAudio library's own public API, with playback behaving exactly as it does today.

Right now CacheClearer is a Func1 over com.c.a.a.d_2. Its call method takes the singleton from com.c.a.a.h.a(), passes the entry to its a method and turns the result into an Observable<Boolean>. From how the other callers use these pieces, the singleton is probably RxAudioPlayer.getInstance(), a(...) is play, d_2 is PlayConfig and c() is stopPlay. I'll switch the class to implement Func1<PlayConfig, Observable<Boolean>> and call RxAudioPlayer.getInstance().play(toDelete).toObservable(). The logic stays as it is; only the named API changes. The class name and its doc comment talk about clearing the cache, but the call starts playback. That mismatch needs its own look, so I'm not touching it here.

A local wrapper that keeps the old names would only hide the library behind another layer, so I'm calling it directly. Because the Func1's input type changes, everything that feeds it has to move to PlayConfig at the same time. So do PauseAudioAction, which moves to stopPlay, and WordAudioClickListener, which builds its config with PlayConfig.file(...).build(). Any remaining references to the old package also need a search. A test should check that call returns play's result for the given config as an Observable, unchanged.